When the OTA agent package is updated, Android first broadcasts a package-removed intent. The receiver treats that as a real uninstall and moves the stored OTA state to uninstalled, even though the package is still installed. Only a genuine removal should change that state.

Right now onReceive in PackageEventReceiver reacts to any ACTION_PACKAGE_REMOVED. It reads the package name from the intent data, and if that name matches OTARemovalAnalyzerUtils.OTA_PACKAGE_NAME, it updates the OTA state in shared preferences. During an update, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, so the receiver reads an ordinary update as an uninstall. The fix is to skip removals that carry EXTRA_REPLACING, reading the extra with a default of false so that plain removals still count. I would rather check this in the action condition than add a separate ACTION_PACKAGE_REPLACED path, because the replacing removal should simply do nothing. I also leave a short comment there explaining why the extra matters.

The existing test in AnalyzersTest should first send a removal flagged as replacing and then a normal removal. It should then assert that the state ends up UNINSTALLED, which shows the flagged broadcast did not break the normal path. Ideally it would also check that the flagged removal alone leaves the state untouched.